The re-login tests leave some of the user-switching flow unchecked. Nothing verifies that confirming "sign out" on the home screen opens the re-login screen and marks the session as a re-login. Nothing verifies that a badge scanned for a user saved on the device logs in with that user's saved password and stores the credentials. The existing badge test also assumes the last user has no saved entry, but setup now leaves one. The alert-popup test waits on a condition that is not tight enough. The tests should pin these behaviours so that regressions in switching users show up.

The re-login tests already cover a typed user logging in with their roles, and a badge for the last user logging in with the stored password. Neither covers how a user reaches the re-login screen from home. There is also no test for a badge that matches an entry in the saved-users list. I want tests for both. The home-screen test builds MainActivity after TestHost.signedIn and drains any activities started at startup. It then clicks signOut and confirms the AlertDialog with the positive button, then idles the main looper. It checks that the next started activity is ReLoginActivity and that the "Relogin" preference is true.

For the saved-user badge I scan ANNA_BADGE through controller.newIntent with an NFC tag-discovered intent. I wait until action_policy becomes visible and click it. I then assert that MainActivity starts next, that PrefManager's username is "demo.anna", and that the encrypted password is "anna1234". That checks the saved credentials are persisted, not only passed along.

The existing badgeOfTheLastUserLogsInWithTheStoredPassword test shares setup with the new one. Setup probably now leaves anna among the saved users, so without a change it would take the saved-user path instead of the last-user path it means to test. Rather than split the setup, I remove "savedUsers" from PrefManager at the start of that test, which models anna's saved entry having expired after 30 days. That keeps each test on one code path. I leave the existing assertions on DBAdmin.password and SingleUserName as they are.

The alert-popup test waits until the latest dialog is showing and then clicks btn_action. A dialog can be reported as showing before its content view holds that button. Another dialog might also be the latest one at that moment. Waiting until the dialog actually contains btn_action is the condition the next step needs, so I use that. The assertions on alertMoveScreen stay the same.

Edge cases: home may start activities on launch, so I drain getNextStartedActivity before clicking. Otherwise the assertion could pick up a startup activity instead of ReLoginActivity. The sign-out confirmation probably posts work to the main looper, so I idle it before checking. For the badge test, the policy action may appear asynchronously, which is why I wait on its visibility rather than clicking at once. No production code changes with this; the tests only pin behaviour that should already hold.